When a pushed or pulled Classification has no entries of some type, the comparator should report that once, when it is set up, rather than only inside its comparison pass. Each missing side should give one discrepancy with its current severity and wording.

Today run() in cWTBaseComparator does two jobs. First it reports a missing side: an error when the pulled side (fNewEntries) is null but the pushed side (fOldEntries) is not, an error when both sides are null, and a warning when only the pushed side is null. Then it returns early if either side is null. The null check belongs with setting up the two lists, so the reporting moves to the constructor, and run() keeps only the early return. I leave a short comment there so nobody puts the messages back.

The constructor, and probably the subclasses that fill fOldEntries and fNewEntries, need a look. The report must come after both lists are set, and each case must keep its kError or kWarning level and its text. One case needs care: when both sides are null, today the code reports a single "contains no" error. A test should build comparators with each side missing and with both missing. It should check that exactly one discrepancy of the right level appears, and that run() then adds nothing.